The model interface behind the change-password flow is called AccountModel2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Readers of the presenter, module and component cannot tell what contract it stands for. Give the interface a name that states its purpose in the password-change contract. Keep all behaviour and wiring exactly as they are.

AccountModel2 is the IModel interface for the account security network calls, such as sending the SMS code. AccountModelImpl2 implements it. AccountVerifyModule.bindAccountModel exposes the implementation through it, and AccountModelFactory.provideAccountModel returns it. ChangePasswordPresenter takes it as its BasePresenter model type and constructor argument. In UpdatePwdComponent, accountModel2Provider is a DoubleCheck-wrapped UpdatePwdSwitchingProvider typed on it with id 1. I am renaming the interface itself rather than adding a new interface or alias, because a parallel type would leave two names for one contract.

The rename has to reach every typed reference. That means the component's import, the provider field's generic type, the switching provider's type argument, the factory's return type, the module's binding method and its doc comment, the presenter, and the implementing class. I am keeping the field name accountModel2Provider and the switching ids unchanged, so the graph wiring stays the same. The other "2" names, such as AccountModelImpl2, are probably worth a separate pass. No behaviour changes, so a successful build and the existing change-password flow still resolving its presenter are enough to check.